When a force-terminate on several workflow process instances runs as a background job, the list shows a success notice once the job has run, and the test checks that. What the user sees after opening the job's completion notice is not covered. Clicking that notice should bring a second success message into the list view, and a test should confirm it so this feedback cannot silently break.

Right now forceTerminatingAbandonsOneInstanceAtOnceAndSeveralByAJob creates three AuditFlow processes. It force-terminates one directly and several through a job. It then checks that the wf_task rows are gone and that the last notice on the several view says "强制终止成功。". It stops before the part the user actually touches last, which is clicking the job's notice. The shared-process-config plugin test has the same gap, so I'll extend both the same way and not build a separate helper per test.

I'll call JobForm.clickNotice() after the existing assertions. The test method then has to declare throws Exception, probably because clickNotice can throw a checked exception. After the click I'll assert that the success notice texts on the several view equal exactly two copies of "强制终止成功。". Checking the full list with List.of, and not just the last entry, pins down both the count and the wording. That catches a missing second notice and a duplicated extra one. In the shared-config test a size check going from 1 to 2 is enough, since that test already only counts notices. I need to add imports for List and JobForm.